The series group selection screen registers a Firebase auth state listener each time its view is created and never unregisters it. After the view is destroyed the listener stays attached, keeping a reference to the fragment and possibly reacting on a dead view, and duplicate listeners pile up as the screen is revisited. The listener should be detached when the view goes away.

In onCreateView, SeriesGroupSelectFragment builds a SeriesGroupAuthListener around the fragment and the isChallengeMode flag, adds it to auth.d, and runs an AuthRunnable on auth.n. Nothing ever takes the listener back out of auth.d. The auth object probably outlives the fragment's view, so every pass through onCreateView (navigating back, configuration changes) leaves another listener holding the fragment. Those listeners may still fire and touch a binding that no longer exists.

My fix is to keep the auth instance and the listener in fields when I register them, and to override onDestroyView to remove that same listener from registeredAuth.d, then clear both fields before calling super. I tie this to onDestroyView, not onDestroy, because registration happens in onCreateView, so the two stay paired per view. A null check covers the case where onCreateView returned before registering. A test should recreate the view several times and confirm auth.d ends up with no listener from this fragment.